The hand-written Hilt fragment layers are hard to follow. The base layer's flag is called `contextInjected`, but it really records whether the getContext fix is disabled. Its `inject()` casts to `DialogFragmentInjector` even though it injects a `BaseFragment`. The sibling layers use numbered or mismatched names in the same way. Names should describe what each piece does, and each layer should cast to the injector that matches the type it injects.

In `HiltFragment`, `initContextWrapper()` builds the `FragmentContextWrapper` once. It then stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in a field named `contextInjected`. `getContext()` returns null when the real context is null and that flag is false. The name suggests "injection happened", which is not what the flag holds. A reader of the null check can easily misread the condition. So I am renaming it to `getContextFixDisabled` at the declaration, at the assignment and in the `getContext()` guard. The logic stays the same.

`inject()` casts `generatedComponent()` to `DialogFragmentInjector` and then calls `injectBaseFragment((BaseFragment) this)`. The comment repeats the dialog naming. The injector that matches a `BaseFragment` is probably `BaseFragmentInjector`. I am switching both the cast and the comment to it, and I still need to confirm that the generated component implements that interface. The sibling layers get the same treatment: they become `HiltTranslationFragment`, `HiltMainFragment` and `HiltKeyboardAwareFragment`, with descriptive field and method names and matching injector casts. Every subclass that references the old class or field names also has to be updated. A test should attach a fragment and check that `getContext()` returns the wrapper. It should also check that `getContext()` is null before attach, and that injection runs exactly once without a `ClassCastException`.